In the host's task centre, tapping a task's question (help) icon runs the same action as tapping the task itself, so the explanation never appears. The icon should open a tip showing that task's explanation text, titled with the task name, for both plain and progress tasks.

In TaskCenterAnchorAdapter's bind, the question icon shows only when item.explain is a non-empty String. Its click listener calls holder.onTaskClick with the item, which is the general task action and has nothing to do with the explanation. I'll have the icon open TipsDialog directly, using question.context, item.name as the title and item.explain cast to String. I'd rather do this than add a separate explain callback on the holder, because the dialog needs nothing from the host screen. The icon is hidden whenever explain is not a non-empty String, so the nullable cast should never actually pass null. The stale comment about onTaskClick being assigned later in the bind goes too.

The progress row in AnchorTaskProgressView also wires its question icon to rewardListener, so it gets the same treatment through its own click listener. The second setOnClickListener still replaces the first, which means one tip per tap. A test should load one plain and one progress task, tap each task's question icon, check that TipsDialog shows that task's explanation, close it, and move on to the next.